Logging calls across the audio session library pass a bare `2` as the logger's first argument, meaning the audio category. Nothing at the call site says what `2` is, and a changed value would mean hunting down every literal. One strategy class also calls the logger differently from everything else: through `getInstance()` and with a `msg` argument name. Every audio log call should name its category explicitly and use the same form of call, so the code reads clearly and stays consistent.

In the Bluetooth headset profile provider, three calls pass `2` as the first argument: the debug logs in `onServiceConnected` and `onServiceDisconnected`, and the info log in `getHeadsetProfileProxy`. The same bare `2` appears in the wired headset receiver, the wired headset monitor, the output router and the permission check. The value is probably meant as the audio category, but nothing says so. `LastConnectedDeviceRoutingStrategy` goes further astray. It uses `AudioCallSession.getInstance()` and a `msg` named argument where every other site uses `instance` and `message`.

I'll refer to a named `AUDIO` constant on `AudioCallSessionLogger` and import that type in each file. I'll also bring the strategy class in line with the `instance` and `message` form. I considered a per-file private constant, but that would just scatter the meaning again, and keeping the category next to the logger type is where a reader will look. I still need to confirm that `AudioCallSessionLogger.AUDIO` exists with the value `2`, or define it if it doesn't. If its value differed, log filtering would quietly change. I also need to check whether `getInstance()` and the `msg` parameter name are used anywhere else. If neither has other callers, the change should be a pure refactor, although I still have to make sure it compiles.

Logging behaviour should otherwise stay the same. Each call stays null-safe via `logger?`, the message strings are unchanged, and listener notification order is untouched. In the provider, for example, `onServiceDisconnected` still notifies the listener before logging and then clears the cached proxy. A small test with a fake logger could assert that the headset provider paths log with the audio category and the expected message text. That would pin down that the constant resolves to the category the literal used to pass.